The default USERNAME_PASSWORD STS configuration test pins down the claims dialect, and that is an incidental detail rather than promised behaviour. The test should keep checking token type, claim count and claim order, but it should stop failing when only the dialect namespace changes.

The test builds the default issued-token configuration through STSConfiguration.USERNAME_PASSWORD.createStsIssuedTokenFeature with a null second argument. It then checks that the token type is the SAML 2.0 assertion URN and that the claims dialect equals SafeClaims.IDENTITY_NAMESPACE. It also checks that there are six claim elements, that the first is the ROLES claim and that the second is the ACCOUNT_STATE XPath. Of these, the dialect assertion ties the test to how the claims container happens to be labelled, not to which claims get requested. This matches the wider cleanup in the other tests, which drops assertions on incidental details and keeps the behavioural ones.

I will only drop the dialect check. Token type, claim count and claim order stay, because those describe what the STS is asked for. I am not loosening the claim-order checks. If SafeClaims.IDENTITY_NAMESPACE is no longer referenced anywhere in this test, its import needs a look so it does not end up unused.